The watermark dialog's callback currently tells callers that the dialog closed through a separate close notification, which does not fit the callback contract now shared with the rest of the purchase flow. Callers should instead receive the failure notification, onFailure, whenever the dialog ends: close button, outside dismissal, or after a purchase is started. That way one handler covers every path.

Right now WatermarkHelper calls callback.onClose() in two places. The close button's click listener calls it and then dismisses the dialog, and the OnDismissListener calls it again on every dismissal before unregistering INSTANCE from the EventBus. The callback type is probably changing elsewhere so that onClose goes away and onFailure becomes the way to signal that the dialog ended. So every onClose call here has to become onFailure. I am doing a straight rename rather than adding any new logic, because the aim is to keep the timing and the null checks exactly as they are. The inline comments also need updating, since they describe which method fires on each path.

The null guards on callback stay. The dismiss listener still fires on every way out, including after btnTryNow starts a purchase. That means a caller gets onFailure even when a purchase was started. On the close-button path the caller gets it twice, once from the click handler and once from the dismiss listener. Callers and any other code that implements or calls this callback probably need checking to confirm they now rely on onFailure. A test should check that the close button, outside dismissal and Try Now each end up calling onFailure on the callback, and that the EventBus is still unregistered.